The video gallery screen, which lists video folders and their videos, does not build. It refers to its own folder and video list adapters and their row holders through a package path where those classes do not live. It also imports a layout helper from a package that the rest of the gallery screens no longer use. The screen should compile again and behave as before: it opens on the first folder's videos in two columns, and tapping a folder shows that folder's videos. It should also use the same layout helper as the image gallery screen.

The activity defines its adapters as inner classes. SubImageAdapter is a public inner class holding its own SubImageHolder, and the folder adapter holds a FolderHolder. Yet in several places the code names these types by a long path. Examples are com.midetix.photovideomaker.xxvideoplayer.videoactivity.SubImageAdapter, that SubImageAdapter's SubImageHolder, and FolderAdapter.FolderHolder. This happens in onCreate, where the first folder's sub grid is built, and in the folder tap listener. It also happens in the holder field declaration, in the holder construction and in both view-tag casts. Those paths probably do not resolve to any top-level class, so the file fails to compile. In the folder adapter's getView, the same holder is already created with a plain new FolderHolder(), while the cast back from the view tag uses the qualified name. That mismatch strongly suggests the short names are the correct ones.

The fix is to refer to the inner types by their simple names. From inside the activity they resolve to videoGalleryVideoActivity.SubImageAdapter, SubImageHolder and FolderHolder without any qualifier. I could write Outer.Inner forms instead. But simple names match how the holder is already constructed, and they keep the file independent of its package, which is worth having because the package is still moving.

The second problem is the import of LayoutHelper from app.video.maker.main.helper. The image gallery activity is moving to app.helpers.ViewHelper, which offers a shared instance and an adjust(Context, ViewGroup) method. That method requests a layout on the group. So I switch this screen to the same import and keep the call as ViewHelper.instance.adjust(videoGalleryVideoActivity.this, viewGroup). The arguments stay exactly as they are now, so only the helper class that receives them changes. I will check whether anything else still imports the old LayoutHelper before anyone assumes it can go.

There are edge cases to keep as they are. In onCreate, the first folder's title comes from new File(folders.get(0).name).getName(). That works only because bucket names carry no separator, as the comment there says. The folder tap listener sets selectedFolder, builds a new SubImageAdapter(position), attaches it to subGrid and updates the title, all without touching either grid's visibility. The folder row reads images.get(0), which is fine because a folder is never created without its first video. None of this logic changes. Only how the types are named changes.

The rest of the work is outside this file. Other gallery screens are being moved onto the same helper package and onto AppCompatActivity, so the imports line up across screens. I should also scan the project for other places that qualify inner adapters through the videoactivity package, because the same mistake is likely repeated elsewhere.

The first test is that the module compiles. Beyond that, an instrumented or manual check should open the screen and confirm the sub grid shows two columns with the first folder's name as the title. Tapping another folder should swap the sub grid to that folder's videos and update the title. Scrolling both grids should reuse rows through the view tag without a ClassCastException, which checks that the holder types stored by setTag match the types cast back in getView.